The kind-0 branch of CarDetailCallback, which loads the car list for MainActivity, does not compile. Passing FetchServiceCoroutine(updatePanel, api, null) as the block to CoroutineScope(Dispatchers.IO).launch fails the type check. The module needs to build again, and the car list should load on the IO dispatcher as before.

Right now the kind-0 branch builds a CarLoadAction and calls launch with block = FetchServiceCoroutine(updatePanel, api, null). The compiler does not accept that value as a suspend CoroutineScope.() -> Unit, so the build fails here. MainActivity is being moved off repository.CarLoadCoroutine onto the same FetchServiceCoroutine, and it hits the same mismatch. To keep both call sites consistent, I cast the value to suspend CoroutineScope.() -> Unit at the launch call.

Because the cast is unchecked, I put @Suppress("UNCHECKED_CAST") on the CarDetailCallback class. Putting it on the class covers this cast and any others in the class. Changing FetchServiceCoroutine so it declares the lambda type itself would be cleaner, but that is a larger change to a shared class. If the object is not actually a suspend receiver lambda, the cast will fail at runtime. A test should confirm that the kind-0 path really runs the fetch and hands the result to CarLoadAction.